Toast calls across the app go through an opaque one-letter name, `m.A(...)` from `com.hjq.toast`. The code is hard to read and search. Every toast site should call the toast library's readable public entry point, `ToastUtils.show`. The messages and the conditions for showing them must stay exactly as they are.

In the follow click listener, the else branch shows "设置失败，请稍后重试" through `m.A` from `com.hjq.toast.m`. The same pattern appears in many other classes: FileUtils, the download and save-image tasks, the praise, follow, publish-notice and create-circle callbacks, DownloadManager, and a few fragments and activities. Nothing in `m.A` tells a reader it shows a toast, and searching for toast usage finds nothing. I'm switching every site to `ToastUtils.show` with the same argument. That keeps the library and its behaviour while making the intent plain.

I'm not adding a project-level wrapper, because a straight rename keeps the change mechanical. Each file needs its import changed along with its calls, and a leftover `m` import would only sit there unused. I still need to search the whole project for any other `m.` callers. Nothing changes in logic, including the conditional messages like the empty-data fallback in FollowResultCallback. A compile plus a quick check that the failure toast still appears is enough.